GameTextures carries a second layer of static fields that re-expose the same textures and fonts under other names. Examples are popupTexture for tankTexture and font for countFont. Every scene and widget reads through these aliases, so each asset has several names and it is hard to tell what is actually drawn. I want the aliases gone and every consumer, BonusPopup included, reading the canonical asset fields directly, with rendering unchanged.

Today GameTextures declares a block of extra fields, commented as "the same assets under the names the scenes read them by". At the end of font setup it assigns each of them from a canonical field. popupTexture is set to tankTexture, and font is set to countFont. In BonusPopup, the type 6 animated icon is cut from popupTexture at 448,0 with 224×56 and 4×1 tiles. The "Kill :" label and countText are built with the font alias. So BonusPopup already draws from tankTexture and countFont, just indirectly. The fix is a rename at each use site: tankTexture for the icon region and countFont for both texts. The coordinates, tile counts and b_2 arguments stay exactly as they are.

I could keep the aliases and only change this class. But the goal is to drop the whole alias block from GameTextures. That means StageScene, PlayerCard, GameModeScene, MapDetailPanel, LevelSelectScene and the remaining consumers all have to move to the canonical names too, and any read left on a deleted alias won't compile. Because each alias was assigned directly from its canonical field, rendering should be identical. A quick check that the bonus popup still shows the tank animation frames and the count in the 26-size font is enough to confirm it.